When the workbench fragment's view is destroyed and later created again, for example when switching tabs or pages, the reused view is handed back without being bound again. The view fields stay cleared and the screen can't be updated. A workbench list request that is still running when the view goes away keeps going and delivers its result into views that are no longer bound. Coming back to the fragment should give a working, bound view, and a load that was interrupted should be fetched again.

Right now onCreateView inflates mView once, binds ButterKnife to it and calls init(). Later calls see a non-null mView and return it directly. onDestroyView calls unbinder.unbind(), which clears the bound fields, but mView is kept. So the second time around the fragment shows the old view with all ButterKnife fields null. Anything that touches them, such as the adapter setup or emptyView, will probably fail or do nothing. Separately, getData() subscribes to Api.getInstance().getWorkbenchList(curRose+"") without keeping the Subscription. A response that arrives after onDestroyView is handled on the main thread against unbound fields.

I'll keep reusing mView, since it holds state like the adapter, and I won't re-inflate or rerun init(). In the reuse branch I rebind ButterKnife to the same mView, which also gives onDestroyView a fresh unbinder to unbind. I'll store the subscription from getData(). In onDestroyView, if it exists and is not yet unsubscribed, I unsubscribe and remember this in a reloadOnCreate flag. On the next onCreateView, when the view is reused and the flag is set, I clear it and call getData() again. A finished load doesn't trigger a reload, so returning to the fragment keeps its current data instead of hitting the server every time. Unsubscribing alone would leave the list half-loaded for good, and reloading every time would be wasteful.

Edge cases: onDestroyView before any request has run leaves subscription null, so the flag is false. A completed request counts as unsubscribed, so there is no reload. The comments in onCreateView and onDestroyView need updating to match. A test should destroy and recreate the view while a request is pending, then check that the fields are bound, that the old subscriber got nothing, and that exactly one new request starts. After a completed load, a recreate should start none.